Every Compose row in the app gets its measure policy from a helper named StyleCache.rememberStyle. The name suggests a cached style or theme lookup, not a row layout, so readers of these screens cannot tell what the call builds. Each row should get its measure policy through a clearly named row-layout entry point, with layout behavior left exactly as it is today.

In this lambda, both the header row (a 12-unit spacedBy arrangement, center-vertical alignment, flag 48) and the action-button row (8-unit spacing, the same alignment, flag 0) call StyleCache.rememberStyle to get their MeasurePolicy. That helper takes an arrangement, a vertical alignment, the composer and a changed-flags int, and returns a row measure policy. Its name gives none of that away. The other screens show the same pattern, while column policies go through RememberHelper.measurePolicy with a horizontal alignment. I'm moving the row policy behind RowPolicies.rowPolicy so the call site reads as what it does. I considered keeping StyleCache and adding an alias, but that leaves two names for one thing. The ProfileScreens, RemoteConfigUiKt2, RouteScreenContent, SearchBarContent and ScreenContentLambda3 call sites change alongside this one.

The arguments stay identical: the same arrangements, the same rangeKey alignment and the same flag values. The composite key hash, composition-local map and materialized modifier sequence after each call also stays the same, so node structure and group keys don't move. The flags matter because they drive the remember skipping, so they must pass through unchanged. I still need to check that no other callers of rememberStyle are left before dropping it. A screenshot or layout test of this screen should show identical spacing (12 in the header, 8 between the buttons) and centered vertical alignment before and after.